Paid meeting-room bookings are supposed to be cancellable only within 30 minutes of being booked. In practice the "已支付" list lets a user cancel a paid booking made long ago. Such a booking should be refused with the toast "此改商品已失效,请刷新界面", its status should stay unchanged, and its charge should remain on the company's monthly bill. Recent paid bookings must still cancel as before. This matters because late cancellations currently drop charges from the monthly account.

In `MeetingRoomOrderListPaymentFragment`, the `cancle_order` branch is meant to compare the seconds elapsed since `getBookingtime()` against 30 * 60. The expression is `(int) System.currentTimeMillis() / 1000`. The cast binds before the division, so the millisecond timestamp is truncated to an int first. That overflows to a meaningless value, and only then is it divided. The result probably lands far below the booking time in seconds, so the difference comes out negative and always passes the `< 30 * 60` test. Every paid booking can then be cancelled regardless of age. The fix is to parenthesise the division so the cast applies to seconds, which fit in an int. I'm not switching the comparison to longs, because that would touch `Utils.transForMilliSecond(...).intValue()` as well, and the minimal correction is enough.

The existing `MeetingJobsTest` scenario only cancels a freshly paid booking, so it never reaches the refused path. I'll extend it. First I add a paid booking for 13:00–14:00 and backdate its `bookingtime` by an hour in the `meetingBookings` record. The existing steps still count down the unpaid one and cancel the fresh paid one from the orders screen, waiting for status "3". After that, the test switches to the "已支付" tab in `tl_2` and finds the payment fragment's view. It waits for a "取消订单" button, taps it, and expects the expiry toast.

It should also pin down the outcome. The old booking's status must remain "2". The last `monthBills` total must read "100.00" rather than the previous "0.00", because the old booking is still billed. The tab needs a wait for the button, since the list loads asynchronously.